In the profile edit screen, the background worker that sends the profile update is stored in a field whose name says it downloads something. That misleads anyone reading the code. The field should be named for what it does, matching the wider clean-up of misleading names in other fragments.

In MyAccountFragmentEdit, the protected MyThread field is called downloadThread. When the user submits their edits, the code creates a Handler, shows a ProgressDialog titled "Update Profile", creates a new MyThread, stores it in that field and starts it. The thread pushes the update and produces an UpdateUserResult. It does not download anything. The name is probably copied from elsewhere, and it sends a reader looking for a download that does not exist. I am renaming the field to updateThread, in its declaration and in the place where it is assigned and started.

I am keeping this to a rename. Behaviour, threading and the dialog flow stay exactly as they are. The field is protected, so before renaming I need to check whether any subclass or other class in the package refers to downloadThread. Those references would need updating too, or the build will tell me. No test is needed beyond confirming the project compiles and the profile update still runs with the progress dialog.